Our CallableStatement class has no typed getObject(int, Class) or getObject(String, Class). Code written against JDBC 4.1 that reads output parameters this way fails, and tools and pools that rely on these methods cannot use the driver. The class also still refers to the old base class and old member names (name lookup, the unicode flag, the NClob and Blob classes, the exception factory) that the rest of the statement hierarchy has moved away from. Bring it into line with that hierarchy and support typed reads of output parameters by index and by name. A SQL NULL must come back as null.

Today the class extends TdsCommand. It resolves named parameters through parameterIndex(name) and checks connection.unicodeEnabled before picking the NVARCHAR or -22348 binding. It wraps NClob values in NClobImpl and length-limited blob streams in TdsBlobImpl. Its errors go through TdsDriver.exceptionFactory, using toSqlException or newSqlException. The surrounding classes have been reworked. TdsCallableStatement now extends TdsPreparedStatement2 and holds the output-parameter state. TdsPreparedStatement now reads connection.unicode, builds TdsBlob and reports errors through TdsDriver.factory.createException. This class has to follow, or it no longer matches its base.

I will make the class extend TdsCallableStatement. Then wasNull, registerOutParameter and the typed getters come from the class that actually tracks output values. I will replace each parameterIndex(name) call with findNamedParamIndex(name), which should be the name-resolution method on that base. I still need to confirm its exact signature and that it throws for an unknown name rather than returning a sentinel. The other renames are mechanical: connection.unicode, TdsNClob, TdsBlob, and factory.createException with the same messages and the same "01000" state. I should check that TdsNClob has a constructor that takes the String value that NClobImpl took. The behaviour that the comments describe stays as it is. Lengths above Integer.MAX_VALUE are still rejected. The no-length stream overloads still pass -1. setNClob with a Reader still binds through setClob with no unicode switch.

The missing feature is getObject(int, Class<T>) and its named form. One option is to call getObject(index) and cast the result. That fails for common requests, because an int output parameter stored as something else cannot be cast to Integer or String. So I will dispatch on the requested class to the matching typed getter, which already does the conversions. That covers String, Integer, Long, Short, Byte, Boolean, Double, Float, BigDecimal, byte[], and java.sql Date, Time and Timestamp. Any other class falls back to getObject(index), and the result must already be an instance of it. I finish with type.cast so the return type is checked, and I turn a ClassCastException into a SQLException with state "S1000" whose message names the value and the target class. The named form resolves the name with findNamedParamIndex and delegates, like every other named method here.

The key edge case is NULL. The primitive getters return 0 or false for a SQL NULL, so wrapping their results would turn NULL into Integer 0 or Boolean false. That is why I check wasNull() after the getter and return null when it is set. This depends on each getter updating the last-was-null flag in TdsCallableStatement, which I expect it does. For the reference-typed getters the check is redundant but harmless.

The new imports are BigDecimal, Date, Time and Timestamp. Other files are already moving to the same names, such as ParameterMetaDataImpl reading paramValues, paramScales and paramSet. I should make sure nothing else still constructs TdsCommandImpl through a TdsCommand-only constructor.

Tests should register an integer output parameter and show that getObject(i, Integer.class) returns the value, and that it returns null rather than 0 when the procedure yields NULL. They should show that String.class goes through getString even when the underlying type is numeric. A class that does not match the value should give a SQLException with state "S1000". The named variant should return the same result as the index variant. The existing unicode-dependent setNString and setNClob paths and the "01000" errors for poolable access on a closed statement should keep passing.